The CMB recharge flow has no coverage for the case where the bank actually reports a payment as done. Today we only check that an unpaid recharge leaves the page open and the balance untouched. After a successful payment, the user should be taken back to the home screen. The balance shown there should include the recharge exactly once, even if the bank sends its paid notice more than once. Otherwise users could see wrong balances after topping up.

The existing test, which I am renaming to describe the whole journey, stops at the unpaid case. The page is not finishing, `deal.paid` is false, and the server balance for "100001" stays at 1000.00. I want to continue the same scenario with the bank's answer flipped to paid via `cmb.pb.a.a_2.answerPaid(true)`. I reset it in a `finally` so later tests are not affected. When the WebView client sees the keyboard URL, it should report the load as handled, open `MainActivity` and finish the recharge page. The credit itself should probably come only from the server-side paid notice, not from the client's own view of the keyboard result, because only the bank's notice tells us the money has moved.

The edge case I care most about is a repeated notice. The test calls `server.rmb.cmbPaid` twice for the same deal. The balance must still rise by the recharge once, and `deal.paid` must end up true. The server-side handling probably needs to ignore a notice for a deal that is already paid, which I still need to check. On the home screen, `MainActivity` needs a login name and role in the "lzb" prefs before it loads. The balance arrives asynchronously, so the test waits until `rmb_activation_money` shows "1,005.00".